In fullscreen mode, tapping to open the mail dialog does not work the way the sandbox build presents it. The build marks the character's status panel with the unread-mail count, yet the tap is only detected on a different component. A tap on that status panel should open the mail dialog.

Today openMailOnTap checks that ViewHandler is fullscreen, that ResourceLabelProvider is available, and that mailScreen is active. It then hit-tests mailScreen's posX, posY, width and height through EffectSlot.hitTest. After that it scans EffectSlot's slots for a delayed one and builds a MailMenuDialog. The doc comment calls the target "the active menu component". That does not match what players see: the unread count sits on the status panel, so that is where they tap. I am retargeting the same test at unitInfo, checking both its active flag and its rectangle. The rest of the method stays as it is: the fullscreen and availability guards, the slot scan and the dialog creation.

I am keeping the change to the hit rectangle rather than moving the mail marker onto mailScreen, because the status panel is the element the build already marks. The comment should also state that this is polled while no screen holds the input. I still need to check that the caller really only polls when nothing else owns input. Otherwise a tap meant for an open menu over the panel could pop the mail dialog.

A test should cover three things. In fullscreen, with a delayed slot present, a tap inside unitInfo's bounds opens a MailMenuDialog. A tap on mailScreen's old area outside unitInfo does not open it. When unitInfo is inactive, nothing opens.